Several spots in DeviceSettingCache cast values to String when copying them into a result map, even though the value is already typed. These casts add noise to the code. Clean them up across the codebase without changing behavior, so the code reads cleanly.

In DeviceSettingCache, three loops build a LinkedHashMap keyed by each requested setting key. Each one wraps the looked-up value in a String cast before calling put. The first looks up responseValues by key. The other two look up values by toKey(query.scope, settingKey). If those maps are typed with String values, which I assume from how they are used, the cast does nothing. A map lookup returns null for a missing key, and casting null to String succeeds, so dropping the cast does not change how absent settings show up. I still need to confirm the declared value types of responseValues and values. If either is raw or Object-valued, dropping the cast also removes a runtime check that throws ClassCastException on a non-String value. The map being filled is itself loosely typed, so put accepts the value either way.

I am leaving the separate (String) key casts alone. The item variables are Object, so those casts still matter. The same cleanup is happening elsewhere, in ContentValuesUtils, AudioMemoUploadTaskStore, DingerDeviceLocale and other files. A test should check that lookups for both present and missing keys return the same maps as before.